The tests can't wait for Picasso to finish loading images. Its batched, delayed work never runs while the main looper is only idled, so a film's cover and header, or a cinema's map, never finish loading. Tests should be able to wait for those images and check them.

Right now `waitFor` idles the main looper up to 500 times and checks the condition after each pass. Idling runs only what is due at the current clock time. Picasso posts its batch delivery with a delay on its own looper, so with a paused clock that delay never passes. The loading spinners for the cover, header and map stay visible forever, and a wait on them would run out.

I'll have each pass advance the clock by 20 ms through `idleFor(Duration.ofMillis(20))` instead of plain `idle()`. That keeps every existing wait working and lets delayed work on other loopers come due. Looping over the looper of each background thread would tie the helper to Picasso's internals. The bound becomes about ten seconds of simulated time, which should be ample. Tests should wait for `pb_loading_cover`, `pb_loading_header` and `pb_map_loading` to hide, and then assert that the header drawable is non-null.